In the profile-creation flow, if the user closes the test-choice dialog by tapping outside it and then presses 下一步 on the weight step again, the results of the earlier submission still reach the screen, so more than one test dialog can show up. Each submission of the profile should report only its own outcome. The user should see exactly one dialog and one decision per press.

Today healthRecordsData() always writes to the one shared recordsLiveData and returns it. So every caller gets the same object. Every observer that a press of 下一步 attaches probably stays on it, and a fresh observer is handed the last stored value at once. The earlier successful result can then be replayed, and old observers fire again along with the new one. That is probably why a second UserTestSelectDialog can appear after the first was cancelled and the step was pressed again.

I'll let healthRecordsData take the LiveData it should report into, defaulting to a new MutableLiveData per call. It sets loading, success or the mapped error ("0" for dealer-not-found, "2" for the illegal nickname) on that object, and passes it to ErrorHandler. submitCoachPhone still passes recordsLiveData explicitly, because the coach-phone step presumably observes that shared field, and I don't want to change its contract. I prefer this to clearing recordsLiveData or removing observers by hand: a fresh object per call makes stale values impossible without tracking lifecycle. I still need to check the other callers of healthRecordsData() and confirm that they observe the returned value and not the field. The KDoc should also say where results now land. The login test should cancel the dialog, press 下一步 again, and assert that exactly one UserTestSelectDialog is showing before finishing the flow.